LeagueScreenContent, the restartable lambda that calls ComposeUtils.LeagueTabsPager again, is typed against a different set of types than the rest of the code it works with. Its fields, constructor parameters, the interface it implements and the cast in invoke all use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The project's own Modifier, Composer, Unit and Function types live elsewhere, and ComposerKt is already imported from them. The class should use those types throughout so it matches LeagueTabsPager and its callers, and the league screen keeps building and recomposing as before.

LeagueScreenContent holds every argument of one LeagueTabsPager call. Its invoke casts the first argument to Composer, reads the second as a Number, updates the two changed-flag words through ComposerKt.updateChangedFlags (forcing bit 0 on the first), and calls LeagueTabsPager again. A comment in invoke says the argument order must match that function's parameters exactly: the composer goes between onRefresh and the two flag words, and scrollOffset comes last. The only thing wrong is which types the class names.

The imports are mixed. ComposerKt comes from composer, but Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit from kotlin. The class implements kotlin.jvm.functions.Function2, and its seven callbacks plus onRefresh are kotlin.jvm.functions.Function1. The companion files are moving off the same androidx/kotlin names onto project-local packages at the same time, so LeagueTabsPager and whoever constructs this class probably expect the project's Function1, Modifier and Composer. If this class keeps the old types, the call in invoke and the construction site will probably not type-check, or the cast of obj will fail at runtime when the composer passed in is the project's own type.

The fix is a straight retyping. I use modifier.Modifier for header, composer.Composer for the cast in invoke, common.Unit for the return value, and functions.Function1/functions.Function2 for the interface, the eight callback fields, the matching constructor parameters and the local onRefresh in invoke. An adapter or wrapper layer that converts between the two families would add allocations on a recomposition path for no benefit, because nothing here needs the kotlin types. I leave pagerState as androidx.compose.foundation.pager.d_2. It is an unclear name, but it is what LeagueTabsPager is declared with here, and changing it is a separate question. The @Override comment on invoke should also name functions.Function2 so it stays honest.

Behaviour must not move. Field order, constructor order and the argument order in the call stay as they are, because the comment ties them to LeagueTabsPager's parameters. The flag handling stays the same: the first word still gets its lowest bit ORed in and the second passes through unchanged. obj2 is still only read as a Number and discarded. isLoading stays a primitive boolean, and rounds stays a raw List.

Other places need to change with this. The code that builds LeagueScreenContent, probably the end of LeagueTabsPager itself where the restart scope is registered, has to pass functions.Function1 values and a modifier.Modifier. Any remaining import of the old Composer or Modifier near ComposeUtils still needs a look, and so do the sibling classes that call other pagers. Those use their own package names, so I should not assume they match these.

A test should construct LeagueScreenContent with distinct stub callbacks and a recognisable header and scrollOffset, invoke it with a project Composer and an integer, and check three things. LeagueTabsPager receives each argument in the documented position. The first flag word arrives with bit 0 set and the second arrives unchanged. The return value is the common Unit instance. A compile-level check is just as useful: the module builds with no reference to kotlin.jvm.functions left in this class.